The tree renderer and the matching tree editor name their sub-views inconsistently. The renderer calls its fallback view for plain shopping-list nodes "itemView", yet "item" elsewhere means an ItemNode. The editor's fields have similar misleading names. The names should say what each view actually shows, so the renderer/editor pairing reads clearly and the code is easier to maintain.

In CompositeTreeCellRenderer, getTreeCellRendererComponent treats any value that is not an ItemNode or ItemList as a ShoppingListNode. It renders that node through a TemplateNamePanel held in a field called itemView, and the constructor parameter carries the same name. That name is misleading, because ItemNode values go to nodeView, not to itemView. The field really holds the template-name panel, so I am renaming the field and the constructor parameter to templateView. The change is purely a rename: the readFrom, setBlockOpaque and return calls stay as they are, and so does the constructor's parameter order. Callers pass the view positionally, so they keep compiling.

The same cleanup applies in ShoppingTreeCellEditor. There, folderEditor becomes groupEditor and itemEditor becomes commentEditor, and the editor is built as a ScrollingCommentPanel instead of a CommentPanel2. That type change also needs the class to exist wherever the other files define it. No behaviour changes. Existing rendering and editing tests should still pass. A quick check is that a plain ShoppingListNode still renders through the template panel and its opacity still follows the selection state.